Several Kotlin files import common framework classes under single-letter aliases, such as ContextThemeWrapper as `c` and ResourcesCompat as `h`. Call sites become unreadable, and the same letter means different classes in different files. Code should refer to these classes by their real names, with no change in behavior.

In ThemeUtils, `wrapContext` builds a `c(context, styleRes)` when the style isn't 0, and the font resolver calls `h.getFont`. Both are plain import aliases for androidx ContextThemeWrapper and ResourcesCompat. Elsewhere `c` is also used for TextInputEditText, and `e0` and `n0` stand in for ViewModelProvider and Dispatchers. A reader has to scroll to the imports to learn what a call does. I will drop the aliases and use the real class names at every call site. That is the whole fix: behavior is identical, since an alias is resolved at compile time.

Edge cases: I must check each file for a local name clash before removing an alias. Where an alias hid two classes with the same simple name, one of them would need a fully qualified name. Aliases that are descriptive, like `SheetButtonObserver`, can stay. A compile is the real test. The bottom sheets and CapsuleInputView must still build, and `wrapContext` must still return the context unchanged for style 0.